When an egress QoS policy has more than one priority-queuing class (class type 0), only one of them reaches the generated policy-map: the last type-0 class is kept and every earlier one is silently dropped. Operators who split traffic such as voice and signalling into separate priority classes lose part of their configuration on the device. Every priority class should appear in the policy-map, ahead of the non-priority classes and in the order the user gave them.

In createClassList, when the policy has at least two classes, I walk the class actions and divert type-0 classes into a single variable, classPriority, which is overwritten each time. Only the last priority class survives. The others never enter classList, so they disappear from the output. Afterwards, if no other classes exist, classList gets just that one priority class. Otherwise the first non-priority class is taken out with get(0), the priority class is put in its slot, and the displaced class is appended at the end.

The fix is to collect the priority classes in a list rather than a single reference, keeping input order. If classList is empty, I add them all. If not, I take the first non-priority class off the front with remove(0), append it to the end, then insert the whole priority list at index 0. For a single priority class this gives the same ordering as today, so only the loss of earlier priority classes changes. With [P1, P2, B, C, D] the result becomes [P1, P2, C, D, B]. The branch for one class or none still copies the classes unchanged. The comments need updating to describe a list of priority classes and to refer to remove(0), which still needs at least one class that is not type 0.

A test should build a flat egress policy with two Priority Queuing classes and one plain queued class, for example voice, signal and bulk. It should check that the policy-map block contains both priority classes, each followed by a priority line, and also the bulk class. The case where every class is priority is worth covering as well, since before this change it kept only the last one.